Across the codebase, layout direction shows up under an opaque type name, `j05`, in signatures such as `computeScrollPosition`. We want these signatures to use the standard Compose layout-direction type. Readers and callers should be able to see what the parameter means, and it should interoperate directly with Compose APIs.

Right now `ScrollPositionCalculator.computeScrollPosition` takes its direction argument as `j05`. That name is unclear, but every use elsewhere, such as `j05.Ltr` and `j05.Rtl` comparisons and `getLayoutDirection()` results, shows it represents layout direction. I want to type the parameter as `androidx.compose.ui.unit.LayoutDirection` and import it. That makes the meaning obvious and matches what Compose hands us. Keeping a local alias or wrapper would just carry the confusion forward.

This method overrides `ScrollPositionProvider`, so that interface has to change in the same step or the `@Override` breaks. So do the related signatures: `EdgePaddingProvider`, `ArrangementStrategy`, `SpacedAlignment`, `PopupPositioner`, the lambdas, and anything else still declaring `j05`. The body here only reads metrics and packed bounds, so behaviour should be unchanged. I still need to check that nothing references `j05` once the migration is done. A test should confirm that the computed position for a fixed metrics, scroll and bounds input is the same under both Ltr and Rtl as before.